In NavStopContent, both composable lambdas call a skip method on the package com.cyvedex.app instead of on the current composer when they decide to skip their body. The skip must go to the composer in hand. Otherwise skipped recomposition does not behave correctly, and the code may not compile at all.

Each lambda casts obj to p0.p_2 and names it composer. It then checks whether the low two bits of the flags in obj2 equal 2 and whether composer.D() returns true. When both hold it means to skip its body and call R(). Right now it calls R() on com.cyvedex.app, which is a package name, not an object. That is at best a reference to something unrelated, and probably it does not resolve at all. The skip path should tell the same composer it just asked, and the comment above the first guard also names com.cyvedex.app.R(). So I point both the call and the comment at composer.R().

The guard at line 330 has the same mistake, and the comment says the default branch shares the guard, so I fix every site the same way. The else branches stay as they are. A test should check that when the flags' low bits are 2 and D() is true, R() is called on the passed composer and the body does not run.